The earn market model class is called `MarketItem2`, a name that says nothing about what it holds and is easy to mix up with other market items. It should carry a name that describes it as an earn market product. Every serializer supplier, screen and component that uses it should follow the new name, with no change in behaviour.

`NavigationDataSupplier` is a `Function0` that switches on an index. In case 1 it returns `MarketItem2.MarketListItem.Companion.serializer()`. The same serializer lookup appears in `ResourceSetProvider`. `EarnRoutesSupplier` wraps `MarketItem2.Companion.serializerLazy` in an `ArrayListSerializer`. The composables `MarketModelContent`, `EarnPositionCard`, `IndicatorContent` and `FeatureContent` take or cast to the type or its nested `MarketListItem`. This is a pure rename to `EarnMarketProduct`, so I only need to change references and imports. I keep the nested names `MarketListItem` and `AssetStatus` as they are, because they already read well. This file only needs its import and the case 1 branch updated. The other cases, including the `TransactionType` ordering note, stay as they are.

One thing needs care. Serializers may derive a serial name from the class name, so I should check whether stored or navigation-encoded data relies on the old name. Some comments also still mention `MarketItem2` and are worth updating. The remaining files need a look too. A test should confirm that navigation arguments round-trip through the `MarketListItem` serializer and still decode correctly.